The profile preview sheet in the destined-match flow cannot act on the pair it shows. Both Pass and Accept just close the sheet and record nothing, so a user who accepts a destined partner has not accepted anything. The sheet also has no way to be opened for a particular pair with that pair's nickname, MBTI, enneagram, compatibility and traits filled in. What is wanted: the destined-match screen can open a preview for any pair, and Accept records the acceptance of that pair with the server before closing, while Pass still just closes the sheet.

Today `onCreateDialog` casts the base dialog to the unclear type `h_2` and attaches `ProfilePreviewShowListener`. In `onViewCreated`, both `btnPass` and `btnAccept` call `dismiss()` with nothing else, and the comment says outright that no choice is recorded. The companion already holds argument keys for nickname, MBTI, enneagram, compatibility and trait names and scores, which `onViewCreated` reads. Nothing in this file builds that argument bundle, and no argument carries which pair is being previewed, so Accept has no id to send.

The new destined-match screen builds one row per `DestinedPair`. A row tap should open this sheet for that pair. I will add an `ARG_PAIR_ID` key and a `newInstance(pair)` factory that fills every key from the pair, converting the trait lists to arrays. Accept reads the id back and calls `acceptPair` on the host activity, which I expect sends `reunion/accept` and then starts the status polling the activity already has. I route Accept through the activity rather than having the sheet call the API itself. The activity owns `selectedPairId`, the polling and the waiting/mutual views, so letting it handle the request keeps that state together.

The host lookup uses `as? DestinedMatchActivity`. If the sheet is shown anywhere else, Accept still just dismisses rather than crashing. Pass moves to `ProfilePreviewDismissListener(this, 0)`, which needs a look to confirm it only dismisses. `DEFAULT_INDEX` loses `private`, probably because code outside the class reads it, and that caller should be checked. The dialog cast names `BottomSheetDialog` directly, and the comment is updated to match. The cast still throws if the base dialog is some other type, the same as before.

A test should pin down several things. `newInstance` should round-trip every field: pair id, nickname, MBTI, enneagram, score, and trait names and scores in order. Tapping Accept inside `DestinedMatchActivity` should call `acceptPair` with exactly the previewed pair's id and then dismiss. Tapping Pass should make no accept call. When the args lack a pair id, `getInt` returns 0, so the test should also cover the sheet being created without `newInstance`. It is worth checking how `acceptPair` handles an id of 0.